When the playable server answers with no ad, either because the answer carries no ads or because the first ad has no name, loading just stops quietly. The app never hears that the load failed, so it can wait forever for a result. Both cases should be reported as load failures. Analytics should also honour the server's log mode, turning on debug logging when the answer asks for it (log mode 2). Finally, testers need to point the SDK at another playable server by setting the "playablead.server" system property, without rebuilding.

Right now, when the server's answer has an empty ads list, or its first ad has an empty name, the task logs "暂无广告" and calls clearLoading(). That resets the loading state, but nothing tells the ad object that the attempt is over. The ad object learns about outcomes through events sent via AdManager, and the action names include loadFailed. A load that ends in "no ad" is a failure from the app's point of view, so both branches should go through onLoadFailed(). I still need to check that onLoadFailed() also does whatever clearLoading() did. The loading flag must be reset, or the next load() will be refused.

Analytics is set up in three places: the cached-config path, the fresh-response path before message 49 goes to the handler, and the fill-tracking path before AdTracker.trackFill. Each one calls UpAnalysis.init with the app key and channel. The parsed answer now carries logMode, and MetaDataModel notes that 2 means debug log. So I'll switch all three calls to the analytics facade in the ads tool package and pass metaData.logMode == 2 as the debug flag. Passing the raw integer would spread the meaning of the number to callers, so I'm keeping the comparison here. All three calls have to change together, because a session that starts from cache would otherwise set up analytics differently from one that starts from a fresh request.

The server domain is currently picked only by AdManager.isGlobal(userId), which chooses between the global and the China host. I'll wrap that choice in System.getProperty("playablead.server", …), so the zone choice becomes the default and an explicit property wins. This needs no new API and no change to bind(). A Gradle or manifest setting would be the other way, but it would tie the override to a build, and testers want to switch at runtime. The override replaces the whole base. The "video_ads" path and the package and SDK version query are still added on top of it, so the property should hold only a scheme and host.

Tests should cover four things. A response with no ads, and one whose first ad has an empty name, each produce a loadFailed event, and a later load() goes through. With the property unset, the host still follows the user's zone. With the property set, the request URL starts with the given value and still ends with the video_ads path and query. A log_mode of 2 turns on debug analytics, and 0 or a missing value does not.